Changing the app language from a fragment no longer builds, because the locale holder on MainActivity is now exposed under a different property name. The language picker should keep working: it should save the choice, apply it, update the shared holder and recreate the activity.

Today changeLocale in BaseFragment casts the activity to MainActivity and reads a property called localeApplied. It then writes the chosen locale to SharedPreferences under LocaleHelper's name, calls Locale.setDefault and LocaleHelper.updateContextLocale, assigns currentLocale on that holder, and finally calls recreate(). MainActivity now exposes the holder as appLocaleHolder, and the holder's field for the active locale is named e. That name is unclear, but it is what the holder type declares now, so both references here have to follow it or the fragment will not compile.

I will keep the local variable called localeApplied so the rest of the block reads as before, and only repoint the two references. The order stays the same: persist, apply, update the holder, then recreate, so the new activity sees the saved and applied locale. I still need to check that e has a public setter and means the current locale. A test should switch the language and check that the holder, the default Locale and the stored prefs all match after recreation.